Nothing in the drawing view's tests covers how `findCombination` behaves. It should match each group of draws against the draw that comes right after it, and report positions one past their zero-based index. Without a test, a shift in the grouping, in the target draw, or in the index base could slip in unnoticed. A test should lock this behaviour down.

The existing `DrawingViewTest` cases check drawing, `undo` and `isReady` against pixel snapshots, but none calls `findCombination`. Its behaviour is easy to get subtly wrong. The test comment describes twelve draws as giving one group, made of draws 1–4 plus the draw after them. A match is a sum of digits from one draw that equals a digit of that following draw, and the indices come back one past the zero-based positions. An off-by-one in any of these gives a plausible-looking but wrong result, so a small deterministic fixture is the way to pin it.

I build twelve `IssueRecord` rows that are almost all "1". Draw 5 is set to "5", and draw 1 gets a single "2" so that 1+1+1+2 reaches 5. The rows go to `initLayout` with a `BoardTheme` sized to the row count. Dates use `i % 9 + 1` so each stays a single valid day. Calling `findCombination(1)` should then return exactly {1, 2, 3, 5}, and I compare whole arrays, which needs the `assertArrayEquals` import. No production code needs to change.